Choosing an external weather icon pack can go wrong in two ways. An empty package name is stored as if it were a real selection. The forecast preview that opens afterward may not come up as its own fresh task, and this handler screen stays behind on the back stack. Only real package names should be saved, and the preview should open cleanly with nothing left behind.

Right now the handler stores the theme index and the package name whenever packageName is non-null. An empty string passes that check, gets logged, and is written to weatherIconPackageName as though it names a real icon pack. I'll use TextUtils.isEmpty so both null and empty fall through to the non-setting path. A test should confirm that an empty package name leaves both preferences untouched.

Next, the handler launches WeatherForecastActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TASK only takes effect when used together with FLAG_ACTIVITY_NEW_TASK, so at the moment it probably does nothing. I'll add NEW_TASK so the preview opens in a cleared task. I'll also call finish() after startActivity so this transient handler doesn't stay around or come back when the user presses Back. I should check that the preview still gets the preview_exticon_theme extra and that pressing Back from the preview doesn't return to the handler.